The Retrofit interface for the CMS is called `AppRepository`, and its holder is called `RepositoryProvider`. That clashes with `SplashRepository`, which is the real repository class. Renaming both so the names say what they are, an API client and its provider, makes the network layer easier to read.

Right now `RepositoryProvider` is an object that builds a Retrofit client on `AppState.baseUrl` and returns an `AppRepository`. It rebuilds the client whenever the URL changes. Every fragment's `createViewModel` wraps that client in a `SplashRepository`. Some fragments call `getInstance()`, some `get()`, and one calls `create()`. Having two different kinds of thing both called "repository" is confusing, so I'm renaming the interface to `CmsApi` and the provider to `CmsApiProvider`. The field inside the provider becomes `api`. I'm keeping the caching behavior exactly as it is, so this is a rename and nothing else.

In this fragment, the aliased import of the provider as `APIService` stays, so the call site barely changes. Only the cast target becomes `CmsApi`. Other files import the types under `ApiClient` and `ApiService` aliases, and only their import paths need updating. There are other callers besides the fragments: the tests that build `SplashRepository` from the provider, and the comment in `TagsFragment` that mentions the cast. They all have to switch over. The existing tests should keep passing unchanged apart from the new names.